Bindings currently each carry their own copy of the click-callback listener and owner types, spread across several packages. Each copy names the click-handling method differently: handleCallback in one, handleClick in another. This duplication makes bindings inconsistent and harder to maintain. They should all share one listener/owner pair with a single, uniformly named click method.

WelcomeOnboardingBinding implements an owner interface imported from app.callback. It overrides handleCallback(int sourceId), which switches on ids 1 through 4 to dispatch login, help, the welcome action and close. The listeners are built in the constructor with ids that don't follow the field numbers. Other bindings import equivalent types from listeners, app.listeners or callbacks, and one names the method handleClick. That split is the problem: the same contract exists several times under different names. I'll point every binding at one shared callback package, where the owner declares onClick(sourceId) and the listener simply forwards its source id.

Renaming keeps the binding's switch body untouched. The dispatch on ids stays exactly as it is, and only the imports, the method name and the comment that refers to it change. The old per-package copies probably become unused and need a look before removal. The remaining bindings not yet reviewed must also be switched over. A test should click each view and confirm the matching action fires for ids 1 through 4.